The preview screen's player teardown relies on calls that don't fit the ExoPlayer API the editor now builds against: a boolean stop and an unclear `e_3` field to drop the analytics listener. Teardown should stop, detach listeners and release cleanly, so nothing fires on a released player.

When the preview screen tears down its player, the fragment calls `exoPlayer?.stop(false)`. It removes `playerListener` with `removeListener`. It drops `eventListener` through `e_3?.remove(listener)`, where `e_3` is an unclear field and not a documented part of the player. Then it releases and nulls `exoPlayer`. The player class now builds its players with `ExoPlayer.Builder`, which points to a newer ExoPlayer, and the boolean `stop` overload is probably no longer there. So I switch to plain `stop()` and the proper `removeAnalyticsListener`. I keep the order the comment describes: stop, detach both listeners, release, then null the reference. The safe calls still cover a player that is already gone.

I also import `BEPlayer`, because the fragment should work with the session's player that the view model now owns. How the rest of the fragment gets it needs a look. `BEPlayer` now keeps its own `playerListener` and `eventListener`, so I need to check whether the fragment's fields duplicate them. A test should pin down that no listener callback reaches a released player and that the reference ends up null. If the shared player is what gets released, it should also check that `attach` builds a fresh player afterward, resuming at `resumePositionMs`.